On the recharge screen, tapping a pack tile on the dashboard picks the wrong pack, or nothing at all. The tile that shows the first bundle pack (for example "Combo 150" on prepaid) does not select that pack, and one of the bundle tiles does not respond to taps. A section that is hidden for airbox numbers still acts as a pack selector. Each tile should select exactly the pack it displays, so that users recharge with the pack they chose and the confirmation and receipt show it.

Today the click handler in RechargeFragment treats sections one, two and three as recharge packs 0 to 2, and sections four, six and seven as bundle packs 0 to 2. Listeners are attached to one, two, three, four, six and seven, and none to sectionEightLayout. The comment in the handler states this same mapping. The dashboard fills the tiles differently, though. The first bundle pack, whose name appears in valueThirteenText, sits in sectionSixLayout. sectionTwoLayout is probably the airtime tile, since it is hidden for airbox. So tapping section six selects bundle pack 1 instead of 0, section eight does nothing, and section two selects a recharge pack.

I want the handler to follow the layout the dashboard fills, not the other way round. Rearranging the layout or the code that fills the tiles would touch more code and could break other screens. In the handler, sections one, four and three become recharge packs 0, 1 and 2, and sections six, eight and seven become bundle packs 0, 1 and 2. The sectionTwoLayout listener goes away and one is added for sectionEightLayout, so that no tile without a pack stays clickable. Section three and section seven keep their current indexes. I'll update the comment so the next reader sees the real mapping. The code that populates the tiles still needs a look to confirm that four and eight really hold index 1.

A test should go through a real prepaid recharge. It enters a number, checks that valueThirteenText reads "Combo 150", and taps sectionSixLayout. It then expects the confirmation with that number, pays with the MPIN, and checks that the receipt shows "Combo 150" and that both balances move by 150. For airbox, it should assert that sectionTwoLayout is GONE.